The manager union screen still depends on the old helper classes for requests, resources, preferences, JSON, screen launching and toasts. The rest of the app is moving off those helpers, and other screens already read the manager session key from its new shared place. This screen still writes and clears the old field, so after a logout here other code can still see a stale key. I want this screen moved onto the shared helpers, with its current behaviour kept: the logout call, the clean logout, opening the filter screen, and the "press again to exit" toast.

Today the screen uses the old helpers throughout. The logout request puts `AppGlobals.skey` into a map under "skey", serializes it with `JsonUtil` into "val" with c=DingHuo and a=outLogin, and sends it through `RequestHelper.request` with flag 902. When it succeeds, `onLogoutSuccess` does several things. It nulls the "m_gds_list_screening", "o_screening", "p_mskey" and "company_var" preferences through `PrefsUtil`. It clears `AppGlobals.skey` and `AppGlobals.loginType`, finishes `AppGlobals.homeActivity`, and launches `LoginActivity` via `AppGlobals.launch`. It then broadcasts "dhb.manager.logout" and finishes. Drawables come from `ResUtil`, the filter screen opens through `AppGlobals.launchForResult`, and the exit toast is an `IconToast`.

The other files I'm touching read the session keys from `AppUtils`. `HttpHelper.isLoggedIn` checks `AppUtils.shareTitle`, `AppUtils.shareUrl`, "p_skey" and "p_mskey". `ResourceUtils.clearUserData` pairs "p_skey" with `shareTitle`. That leaves `shareUrl` as the in-memory home of the manager key, though I'm only inferring this, and the field name is unclear for what it holds. If this screen kept using `AppGlobals.skey`, it would send a key nothing else maintains. After logout, `shareUrl` would still be populated, so `isLoggedIn` could report true. So the logout request and the cleanup should both use `AppUtils.shareUrl`. I still need to confirm that the manager login path actually sets `shareUrl`.

I could keep the old helpers alive as thin wrappers and leave this file alone. But that keeps two places for the manager key and keeps the confusion going, so a direct switch is cleaner. Some things stay in `AppGlobals`: `loginType`, `homeActivity`, and the "affiliate" check. I leave those alone rather than widen the change. The request keeps flag 902, because `networkSuccess` matches on it and a mismatch would silently drop the logout reply.

Edge cases. `ResourceUtils.getDrawable` sets bounds to the drawable's intrinsic size, which `setCompoundDrawables` on the title needs or the arrow won't draw. I should check that `ResUtil` did the same, so nothing shifts. `HttpHelper` drops replies for an Activity that is finishing. That's fine here, since `finish()` only runs after the success branch. The slide-launch variants should be checked to confirm they keep the same transition and request code, `REQUEST_SCREEN`, for the filter result.

Other changes follow. The `mExitToast` field declaration has to become a `ToastDialog`, and any other `JsonUtil`, `PrefsUtil` or `RequestHelper` uses elsewhere in this file, such as parsing in `networkSuccess`, need the same treatment. The new `AppUtils` import is needed, and the stale imports go. Other screens that still read `AppGlobals.skey` for the manager key probably need the same move, or they will diverge from this one.

A test should pin down the logout request: c=DingHuo, a=outLogin, a "val" JSON whose "skey" equals `AppUtils.shareUrl`, and flag 902. After a simulated success, it should check several things. The four preferences are null, `AppUtils.shareUrl` and `AppGlobals.loginType` are null, and `HttpHelper.isLoggedIn` is false when no buyer key is held. It should also check that the "dhb.manager.logout" broadcast is sent and that `LoginActivity` is started. A smaller check should confirm the title arrow drawable has non-zero bounds when the company count is above one.